HomeInnerAdapter no longer matches the view holders it binds. The recently played holder no longer exposes playButtonLayout or relativeEqualizer, and RecommendationSegment no longer has a viewHolderSelected property. The adapter needs to bind these rows against the current API again so it compiles and keeps its click behaviour.

Today the recently played branch sets click listeners on holder.playButtonLayout and holder.relativeEqualizer. The first calls onRecentlyPlayedItemClick with the position and view, and the second calls onRecentlyPlayedPauseClick. The recommendation branch sets viewHolderSelected = true on the segment before bind2. Those members have changed elsewhere. The holder now probably offers actionButton and equalizer, and the selected flag now lives on the view holder as viewHolder.selected.

The simplest fix is to point at the new members and keep the callbacks and their arguments exactly as they are, rather than reworking the click handling. Order matters in the recommendation branch. viewHolder is assigned first, then selected is set on it, then bind2 runs, so bind2 probably still sees the flag. A test should check that tapping the action button fires the item click and tapping the equalizer fires the pause click for the right position. It should also check that a bound recommendation holder has selected set to true.